The screen-state constants in AppMain have misleading names. The help page counts as STATE_OPTIONS and the post-purchase message as STATE_DELETE, so tests and code that wait on these states are hard to read. The state names should match what each screen actually shows.

AppMain numbers its screens with byte constants, and several names don't match their use. Value 10 is the help list reached from menu item 4, yet it's called STATE_OPTIONS. Value 14 is the message shown after a sale credits money, and GameTick reaches it through a bare (byte) 14, yet it's called STATE_DELETE. Value 9 is the exit confirmation, value 17 is the ranking screen, and value 7 is the loading progress bar, but they carry SAVE, SIMULATING and GAME_OVER. I'll rename them to HELP, MESSAGE, EXIT_CONFIRM, RANKING and PROGRESS, keep the numeric values unchanged, and replace the literal 14 in GameTick with the constant.

Renaming is cheaper and safer than renumbering, because only the identifiers change. Every reference has to move with it. That means the MenuTest help and sale checks, TankTest, ExitTest, FirstHalf and the ranking tests. The tests need no new assertions. Their existing waits on these states, now under the new names, already check that the flows still reach the same screens.